The view-state helper that the data bindings call for fixed per-view layout state is reached through `app.binding.InsetBindingAdapters`. The call sites should reach the same behavior through the shared UI helper location in `app.ui.support2`, so that every binding uses one consolidated entry point.

In this binding's rebind method, the block guarded by `(flags & 8) != 0` runs only on a full rebind, as its comment says. It calls `InsetBindingAdapters.applyViewState` twice. `contentLayout` gets the flags true, false, false and `sideLayout` gets false, true, false. Many other bindings make the same call with their own boolean triples, so the move has to happen everywhere at once. Otherwise some classes keep importing the old class and the migration is left half done.

I am repointing the import to `app.ui.support2.UiHelpers` and keeping every argument and every dirty-flag guard exactly as it is. The call signature stays the same, so the behavior should not change. Whether `UiHelpers.applyViewState` really keeps the old semantics still needs a look. After that, the old class can probably be removed or left unused. A test should check that a full rebind still gives both layouts the same view state as before, and that a partial rebind skips them.